The start-up test builds the splash activity directly, so it never checks that the app actually launches the way a user would launch it. If the manifest's launcher entry or the application class were wrong, the test would still pass. The test should confirm that the installed application is the game's own application class and that the package's launch intent opens the splash activity. It should then drive the flow from that intent.

Right now startsThroughTheSplashIntoTheGame calls Robolectric.buildActivity(StartAct.class) with no intent. It then waits for the served splash ad and checks the label and app_desc strings. That covers the splash-to-game flow, but it skips the parts a real launch depends on. Those are the Application subclass Robolectric instantiates from the manifest, and which activity the launcher intent resolves to. A broken launcher intent-filter or a missing android:name on the application would go unnoticed.

I'll take the application from RuntimeEnvironment.getApplication() and assert it is a GameApp. Then I'll ask its PackageManager for getLaunchIntentForPackage on its own package name and assert that the component's class name equals StartAct's. Then I'll hand that same intent to buildActivity, so the activity starts with the launcher's action and component rather than a blank intent. I'm not hardcoding a fresh Intent because the point is to exercise manifest resolution.

If no launcher activity is declared, the launch intent would be null. The test would then fail with a null pointer rather than a clean assertion, which is acceptable for a test. This needs only two imports, Context and RuntimeEnvironment, and the rest of the test stays as it is.